The formatted getters on EntradaAbono sometimes return garbled output under concurrent use. This affects the document date, the cancellation date, the issue date, the issue-cancellation date, the subtotal and the total. When several threads read entries at the same time, as a web or report layer might, the shared date and currency formatters can mix their internal state. The result can be a wrong date or amount string, or an exception. These strings feed what users see, so they must always be correct. The public methods and their output format should stay as they are.

Each formatted getter in EntradaAbono checks its field for null and then calls format on one of two formatter fields, formatoFecha or formatoMoneda. Both are probably shared rather than built per call, maybe static, and the usual java.text types such as SimpleDateFormat and NumberFormat/DecimalFormat are not thread-safe. Two threads calling format on the same instance at once can corrupt its internal calendar or buffer. That matches the intermittent wrong strings. I still need to check how the two fields are declared and initialised to confirm they are shared.

The least invasive fix that keeps the current structure is to wrap each format call in a synchronized block on the formatter itself. All six getters then use one lock per formatter, so any other code in the class that formats with the same objects would serialize correctly if it did the same. The alternatives are a new formatter per call, a ThreadLocal, or moving to java.time's DateTimeFormatter. Those change more code and possibly the field types. The last would also need the date fields converted, and java.time has no direct currency counterpart. Contention here is only a short format call, so locking is acceptable. The null checks stay outside the lock, so null fields still return an empty string without locking. I should also search the class for any parse or other use of these formatters that would need the same guard.

A test should hammer the getters from many threads on a few entries with known dates and amounts. Every returned string must equal the single-threaded result, with no exceptions. It should also confirm that null fields still yield an empty string.